The main tab enum refers to strings and icons through the app.res Drawables and Strings holders with camelCase names. The app's generated R resources use snake_case names. The enum should point straight at the R drawable and string resources, with member and function names that say what they hold. Then labels, icons and index lookups stay tied to the real resources.

Right now MainTab gets its label and icon IDs from app.res.Strings and app.res.Drawables. It uses camelCase keys such as lanviLioTab and myPageTabIcon. I want the resources to come from the generated R classes, app.R.string and app.R.drawable. I plan to alias those imports as Strings and Drawables so the enum entries still read the same way. The entries then use the snake_case names: lanvi_lio_tab, lanvi_lio_tab_icon, my_page_tab and my_page_tab_icon. Those resources probably need to exist in the resource files under exactly those names, so I still need to check that.

While I'm in here, I'll rename labelResId to titleResId and fromIndex to fromPageIndex. The new lookup name matches the pageIndex property it compares against, and the class comment should name it too. The index mapping stays the same: pageIndex 0 is LanviLio, 1 is MyPage, and other values throw. Every caller of fromIndex and labelResId must be updated. A test should check that fromPageIndex returns the right tab for 0 and 1 and still throws for an out-of-range index.